Sprite lookups in the hex classes, and in the particle code, still reach the asset store through `Game.assets`. Lookups should go through the game's shared instance like the rest of the code, so there is one access path to loaded drawables and the old accessor can be retired.

Right now SideAlignedSemiMirrorHex returns `Game.assets.get(Drawable::class, ...)` from inSprite and outSprite. inSprite picks Laser60In when the direction is in directionMap and Laser0In otherwise. outSprite always returns Laser180Out. The same call pattern is repeated across the mirror, blocking, diode, filter, amplifier and attenuator hexes, in NotSwitchHex's draw, and in Particulator. I am redirecting every one of those calls to `Game.instance.get` with the same class and sprite arguments. I am not adding a per-hex helper, because the call is already a single expression and the job is to switch the access path, not to restructure the code.

The sprite selection logic does not change. Particulator compares an inSprite result against a fresh Laser0In lookup to decide droidIn. That comparison probably relies on `Game.instance.get` returning the same cached object that `Game.assets.get` did, and I still need to confirm it. Other callers of `Game.assets` need a search before the accessor goes away. A test should check that droidIn stays true for blocked directions.